The app's test harness has no way to make a single backend call fail or return a bare answer. It also cannot recreate an activity as a configuration change would, or tell when the app's outstanding requests have all come back. Because of this, tests cannot check that paging lists, the play feed and the profile screen recover after a failed load, or that a detail screen survives recreation. The text-finding helper also sits privately in one test class, so other tests cannot use it. These scenarios need to be testable from any test.

Right now the host class can open activities through Robolectric controllers, keep them in `opened`, tear them down, and look views up in a tree. Every call to the fake backend gets its normal answer, though. So a test that wants the comment list's next page, the music home feed or `user/info` to fail has no hook for it. Waiting is also a problem. After an error, nothing visible changes that a test could poll on, so the condition to wait for has to come from the harness itself.

I'll make the harness tell the server to give the next call to a path a chosen answer, and hand back a BooleanSupplier that plugs straight into `waitFor`. The server part is `server.answerNext` and `server.answered`, in the backend server class, which also changes. A plain server error is just that answer with code "-1". "Answered" alone is not enough, because the app may still be handling the response when the server marks the path. So the condition also checks that OkGo has no calls in flight. OkGo offers no public way to ask this, so I read its private `calls` map with ReflectionHelpers. That is fragile if OkGo changes, but it is confined to the one idle check that both the supplier and a stand-alone wait use.

For recreation, I look up the controller whose activity is the one given, call `recreate()`, and record the new instance in `opened` so teardown still reaches it. An activity that was not opened here should fail loudly. The recursive text `find` moves over from CommentJobsTest as a public overload next to the existing finder, and that test switches to it. The tests should pin down recovery after each injected failure, a profile save when the fetch brings nothing, and that content is unchanged after recreation.